The persistent file-log helper's entry point is named `method1`, which says nothing about what it does. Every call site across upgrade screens, BLE service, login, sport tracking and transfer code reads as opaque. The helper's entry point should have a descriptive name, with callers updated and logging behaviour unchanged.

Right now every place that wants a line written to the on-disk debug log calls `WriteStreamAppend.method1`, either with a tag and a message or with just a message. In `RopeUpgradeActivity` that happens when the firmware download finishes with state 0 and when the download fails. The name is unclear and gives a reader no hint that it appends to a log, so I want to rename the method to `appendLog` and keep both the one-argument and two-argument forms.

I am doing a straight rename rather than adding `appendLog` as an alias beside `method1`. Two names for the same thing would leave the opaque one in use. So every caller has to move in the same change. That covers the upgrade activities, `WriteCommand`, `LoginPresenter`, `BluetoothLeService0802`, `GoogleSportActivity` and probably others, and I still need a project-wide search to confirm none are left. The messages and tags stay exactly as they are. Nothing needs a new test. A successful compile with no remaining `method1` references is the real check, and a log line should still appear after a download.